The game canvas in app.engine extends FullCanvas directly and repeats its own fields, so it never gets the shared sound, vibra, key queue, text, sprite and record store helpers in Z.PC. PC itself holds a reference to the old Z app class and not the game's MIDlet. I want the race and menu canvas built on PC and wired to the real MIDlet, so that one engine base serves the game.

Right now PC is a concrete FullCanvas subclass. It carries the frame counter, buffer and screen Graphics, tables, charMaps, layout, a running flag, and a private reference typed as Z. GameCanvas in app.engine ignores all of that. It subclasses FullCanvas itself and keeps its own loose set of state fields. The helpers in PC never reach the game, and the owner type PC expects is not the MIDlet that actually runs the frame loop.

I am changing the private app field in PC to MainMidlet, which needs an import from app.engine. I am also making PC abstract. It is only a shared base and should not be created by itself, and GameCanvas becomes the concrete subclass. PC's constructor and any calls made through app probably still need a look, so that they match what MainMidlet offers, such as setSoftKeys, frameDelay and its running int. A test should check that startApp builds GameCanvas with the MIDlet, and that the run loop keeps painting until destroyApp sets running to 0.